A Notice that is passed between components through a Parcel comes out with no title. It also loses any title it had before. Notices that cross an Intent or a saved state should keep their title like their other fields, so whatever displays the title still has it after the transfer.

Today writeToParcel writes id, type, content, status, with, time, dispStatus, readStatus, src and avatarUrl. CREATOR reads the same fields back in the same order. Notice has a title, probably with setTitle already in place, but that field is never written. So every unparcelled Notice has a null title. The fix is to write title last in writeToParcel and read it last in createFromParcel. The comment in writeToParcel warns that both sides must use the same position, or later fields end up in the wrong setters. Putting title at the end on both sides satisfies that and leaves the existing ordering alone. I also update the comment's list of fields so it stays accurate.

One edge case is a null title. writeString and readString round-trip null, so nothing special is needed. A test should build a Notice with a title and every other field set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match. It should also check that a null title comes back as null.